In SexView's setup code, the layout params for the icon and the label are held in variables called `params` and `params1`. These names say nothing about which child view they belong to, so the code is harder to read and maintain. The names should make each view's params clear. Behaviour must stay exactly the same.

Right now the constructor makes a fixed-size LayoutParams for iconView (4.4 by 6.5 dp, converted to pixels through DensityUtils) and stores it in `params`. It then makes a WRAP_CONTENT LayoutParams with a 2 dp left margin for labelView and stores it in `params1`. The trailing "1" is only there to avoid a name clash. A reader has to look at the addView calls to learn which params go with which child. That is easy to get wrong if someone later changes a margin or a size.

I'll rename the two locals after the views they configure, `iconParams` and `labelParams`. Both are local to this block, so nothing outside needs updating. The values, the margin and the order of the addView calls stay the same. I'm keeping the two separate LayoutParams objects and not sharing or reusing one, because the two views need different sizes. No new test is needed. Any existing layout or screenshot check should still pass unchanged.